The client info we send with every connection identifies the device vendor, SDK version, OS version and app, but it cannot identify the session it belongs to. On the receiving side, messages from the same run cannot be grouped, and a reconnect cannot be told apart from a new session. Callers need to set a session identifier on the client info through its builder (setSessionId) so that it travels on the wire with the other fields.

ClientInfo is a lite protobuf message with four string fields: deviceVendor_, sdkVersion_, osVersion_ and appIdentifier_. The constructor sets each to the empty string. Each field has a static setter and a matching Builder method that calls copyOnWrite and then delegates to the static setter. The BUILD_MESSAGE_INFO branch pairs an objects array of field names with an info string, and the runtime uses that string to serialize the fields. No field carries a session, so nothing downstream can tie messages together. I could reuse one of the existing strings, such as appIdentifier, but that would change the meaning of data consumers already read. A new field number, 5, keeps the existing wire format intact, and older readers simply skip the unknown field.

I mirror the existing pattern. There is a SESSIONID_FIELD_NUMBER constant and a private sessionId_ initialised to "" in the constructor, so an unset session behaves like any other empty proto3 string. A static setter throws NullPointerException on null, and a Builder setSessionId delegates to it. The fragile part is the message info. "sessionId_" has to be appended last in the objects array, and the info string has to be updated to describe five fields instead of four. If either is left out or out of order, the field is silently dropped or the schema is misread. A test should build a ClientInfo with a session id and check that it survives serialization as field 5. It should also check that the other four fields come through unchanged, and that passing null throws.